When the card-play timer is restarted with a different debuff value, the card that gets played after one second still uses the value from the very first call. The played card should always reflect the flag from the most recent request. Also, once the room-close countdown runs out and the room is closed for timeout, it should be treated as no longer running.

In startCardToPlayTimer the CountDownTimer is only built while cardToPlayTimer is null. After that it is reused and restarted. Its anonymous onFinish captures the debuff parameter from that first construction. Every later restart therefore calls mainActivity.playCard with the stale first value, whatever the caller passes now. Recreating the timer on every call would fix this, but it would throw away the reuse the comment describes. A cleaner fix is to store the latest flag in an instance field, set it right after stopCardToPlayTimer in the synchronized method, and have onFinish read that field. The method is synchronized, but onFinish reads the field outside that lock. That is probably fine because CountDownTimer callbacks run on the main looper, but it is worth checking where the method is called from.

The close-room timer's onFinish checks closeRoomRunning and then calls closeRoomForTimeout, but it never clears the flag. The field comment says the flag is cleared on stop or when the timer finishes, so I reset it before closing the room. A test should restart the card timer with true and then false and assert that playCard receives false. It should also assert that closeRoomRunning is false after the close-room timer finishes.